ProtocolConfig's table of child serializers is hard to follow. Its first slot is built through unclear helpers (ks1, zv4.W, SerializerFactory(17)), so nobody can tell which serializer handles ports. It should say directly what it builds, and the class should match the other serializable model classes, without the unused Companion.

Right now ProtocolConfig keeps a static Companion instance and a two-slot serializers array typed as ks1. The first slot is zv4.W(LazyMode.PUBLICATION, new SerializerFactory(17)), which lines up with ports. The second slot is null and lines up with overrideDestination. The number 17 only picks a branch inside a shared factory. To learn what the slot builds I have to chase that factory, and the class names involved are unclear. The sibling classes are moving to a LazyHolder wrapping a lambda, so I'll do the same here. That lambda builds ListSerializer(String.serializer()) directly, which keeps the value lazy and makes it readable.

The ports field is a raw List. I still need to confirm that the ports entries really are strings before committing to a String element serializer. I'm also renaming the array to $childSerializers and removing Companion. Every reference to ProtocolConfig.serializers or ProtocolConfig.Companion has to be found and updated. I should also check that LazyHolder's initialization behaviour is acceptable in place of the publication mode used now.

A test should check that the array still has two entries with a null second slot. It should also check that a config with ports and overrideDestination round-trips through serialization unchanged.